In the Bluetooth server thread, the field that holds the accepted L2CAP link to the client is named after the notifier method that produces it, so it reads like a call rather than a connection. This makes the accept loop, the receive loop and the cleanup code harder to follow. Give the field a name that says what it holds, with no change in behaviour.

Today Pool3DBlueToothServer keeps the accepted L2CAPConnection in a field called acceptAndOpen. The same name is also the notifier method that returns it, so a line like "acceptAndOpen = notifier.acceptAndOpen()" reads oddly. The code then uses that field to read the receive MTU, pass the link to canvas.setConnection, and receive packets in a loop until receive returns -1 or throws. In closeConnections it closes the field if it is non-null and sets it to null next to notifier. The object is plainly the active client connection, so I am renaming the field to connection. I am not adding a local variable and leaving the field alone, because closeConnections needs the field.

This is a pure rename of a private field. Every place it is read or written lives in this class: the accept, getReceiveMTU, setConnection, both receive calls, and the null check, close and reset in closeConnections. Nothing outside the class can refer to it, so no other file has to change. The package-private notifier field, the single-client comment and the serverConnected handling stay exactly as they are. There is no new behaviour to test. A build plus a quick connect and disconnect round trip is enough to confirm the server still accepts a client, relays packets to onDataReceived, and clears serverConnected on close.